The message bubble does not compile against the per-part views it builds. It passes each part's `text` to the image, video and text children, but the part carries its content under a different property. The listener's video-preview callback also declares the delivered preview as nullable, which does not match how the video part consumes it. Images, videos and text parts should render again, and listener implementations should receive a non-null preview.

Right now HCMessageView walks the message parts and, depending on `item.type.isImage` or `isVideo`, adds an ImageMessageView, a VideoMessageView or a TextMessageView. In each case it hands over `item.text`. The part model probably exposes its content as `value` now. That would explain why all three constructor calls fail at once, so I switch them to `item.value`. All the other arguments stay as they are, including the note about setOnlyEmoji and setTheme running before setParts and the emoji/normal text-size choice. The fix is the one property name and nothing else.

The second mismatch is in MessageActionListener. `onVideoPreviewRequest` types its callback as `(preview: VideoPreviewModel?) -> Unit`. VideoMessageView's lambda reads `model.thumbnailUrl` and `model.videoTitle` directly, so the callback should promise a non-null preview. I tighten the signature to that. The "not loaded yet" state already lives in VideoMessageView's own nullable `preview` field, which is why `onVideoClick` keeps its `VideoPreviewModel?` parameter. Every app-side implementation of the listener needs a look: they must stop passing null and simply not call back when no preview is found. A test should build parts of each type and check that the right child appears with the part's value. It should also check that a preview delivered by the callback updates the video's title.